Many UI tests check that a dialog, sheet or popup draws its own opaque background, and each one copies the same lookup and opacity check inline. The duplication is noisy and easy to get subtly wrong. The tests should share one way of finding a dialog's content view and judging it opaque, so the check is consistent and readable.

Right now most tests that assert "this box does not let the screen behind show through" dig out the dialog's first child under android.R.id.content. It then checks that the child's background is non-null and that getOpacity() equals PixelFormat.OPAQUE. In the AI share test this happens inside a stream over ShadowDialog.getShownDialogs(), mapped through a lambda and filtered by binding type, and the same pattern repeats in the discover, preset goods, warning print, door pickup and K100 tests, sometimes on popup content views or arbitrary parent views instead of dialog roots.

I'll put two helpers on AppDriver. sheet(dialog) returns the content root and can serve directly as a method reference in the stream. opaque(view) carries the null-safe opacity rule. The stream's filter still guards against a null view before calling getBinding, so that guard stays. Since the helpers take any View, the popup and parent-view checks can use opaque too. The assertions should mean exactly what they meant before: a non-null background whose reported opacity is OPAQUE.